In the monthly sleep view, the comparison with the previous month sometimes uses the wrong month. When the selected date falls late in a month and the previous month is shorter (for example the 31st after a 30-day month, or the 29th–31st of March), the "last month" figures come from the current month. The comparison should always use the true previous month, including for January.

In MonthFragment, both places that load last month's sleep build a date from monthDate's year, its month minus 2 (Calendar's 0-based previous month) and its day of month. The Calendar is lenient, which the existing comment relies on to turn month -1 into December of the year before. That same leniency also causes the bug. A day that doesn't exist in the previous month rolls forward. For example, 31 in a 30-day month becomes the 1st of the next month, so dateFormat.format(calendar.getTime()) lands back in the current month. queryMonthSleep then returns the wrong rows.

The previous month is the only thing being asked for, so I'll set the day to 1 in both calls. The 1st exists in every month, so nothing can roll over, and the January case still wraps to December of the prior year. I could use calendar.add(Calendar.MONTH, -1), which clamps the day. But that would mean restructuring both call sites, and the year/month/day set pattern is already used here. I still need to check that queryMonthSleep only depends on year and month of the formatted string. It probably does, since it is a month query. A test should select a day like the 31st of a month that follows a shorter month, and January, and check that the previous month's data is shown.